The skill item rows currently render each item through the framed drawing path, in both the scrolling and the fixed three-slot layouts. The row should draw items the plain way, with the same centring and spacing, so the skill row looks consistent with how these items are meant to appear.

In Skill's drawing code, each TooltipPanel item is drawn with drawFramed in two places. One is the scrolling branch, used when scrolling is set and count exceeds 3, which offsets by `offset`. The other is the fixed branch, which draws slots 0 to 2 and skips null entries. Both centre the item at x plus (cellSize + 3) per index plus half a cell, at y plus half a cell. The request is to stop drawing the frame in this row. I'm switching both call sites to the plain draw method with the same arguments, so position, size and the null check stay exactly as they are. Changing only one branch would make scrolling and non-scrolling rows look different.

I need to confirm that TooltipPanel.draw takes the same (Graphics, x, y, size) signature and centres the same way drawFramed does. Otherwise items could shift by the frame's width. No other files change alongside this one. Any remaining callers of drawFramed should probably be checked to see whether they also need updating. A test or visual check should confirm that both layouts draw unframed items at unchanged positions, and that null slots still draw nothing.